Confirming sign-out in settings shows the user as logged out immediately, even if the server request to end the session hasn't finished or has failed, e.g. offline. Logout should take effect only once the server has ended the session. A failed sign-out should keep the user signed in on the settings screen.

In deleteSignOut, runCatching wraps only the call to viewModelScope.launch. Launch returns at once, so onSuccess posts true to _isLogout before mviUserRepository.deleteSignOut has finished. Nothing catches the coroutine's own failure, so a thrown network error never reaches onSuccess/onFailure in the intended way, yet the logout has already been signalled. The screen reacts to isLogout by clearing the stored session and opening the login screen. The server request can then be cut off as the screen closes.

The fix is to turn the nesting around. I launch first and run runCatching inside the coroutine around the withContext(Dispatchers.IO) call. onSuccess then runs only after the request completes, and an exception stays inside runCatching, so isLogout stays unset. postValue still works from the coroutine. Tests should check two things. After confirming sign-out, the server no longer holds the session. With the server stopped, no activity starts, the screen isn't finishing, and the stored auth key is unchanged.